The Robolectric tests around push and notifications advance the scheduler by fixed amounts (3000 ms here, up to 17000 ms elsewhere) and then assert. They are slow, and they break whenever sign-in, the socket connection or notification posting takes longer than the guess. Each test should wait until the state it depends on actually exists, so that it is faster and deterministic.

In MsgReceptorServiceTest, the code clicks the login button and calls AppTestSupport.runFor(3000). It then leaves the app and feeds a RemoteMessage to MsgReceptorService, runs for 3000 ms again, and asserts that the NotificationManager shadow holds exactly one notification. Both pauses are guesses. The first really stands for "login has finished and the socket is up". The second stands for "the notification has been posted". I plan to use a polling wait in AppTestSupport instead, waitFor with a condition, which I still need to check or add. For the login step the condition is that login.isFinishing() and ConnectionsManager.getInstance().isConnected(). That covers both the screen handoff and the connection that the push path probably needs. For the push step the condition is that shadowOf(manager).size() > 0. That means the NotificationManager lookup has to move ahead of the wait.

I keep the assertEquals(1, ...) after the wait. The wait only checks for more than zero, so a duplicate notification is still caught. The same swap has to happen in ChatNotifierTest, HuaweiPushRevicerTest, MsgDispatcherTest, AlertDialogSsoActivityTest and WebViewActivityTest. Each of them waits on its own observable state, such as the saved token, the conversation entry, the terms URL, or the activity finishing. waitFor should probably fail with a clear timeout rather than hang.